The recharge payment type is passed around as bare numbers: 1 for Alipay and 2 for WeChat. Dialogs, fragments, activities and the pay-info request in UserUtils each compare against these literals. The codes should be defined once and named, so the channels can't drift apart and readers can tell which channel a branch handles.

In UserUtils, the method that builds the pay request picks an endpoint based on the type. Type 2 calls GetWXPayInfo and type 1 calls paystart, both through CommonHttpTools.GetJsonObj. Any other value leaves obj null. Callers set that type from dialogs and fragments that also hard-code 1 and 2: RechargeWayDialog, RechargeActivity, ChooseDenominationDialog, both denomination fragments and the payment handler in ReadActivity. Nothing but convention keeps these in agreement. A reader of UserUtils also has to remember which number is WeChat.

I'll use the shared ReadConstant class and refer to its TYPE_WEIXIN and TYPE_ZHIFUBAO fields everywhere the literals appear, including the getInt defaults in the fragments. The values must stay 2 and 1 exactly, because they travel through Bundle arguments and pick which server endpoint is called. I'm not switching to an enum, because the type is stored as an int in Bundles and fields. Tests should confirm that each type still reaches the same endpoint and that an unknown type still leaves obj null. The rest of the project still needs a search for other bare 1/2 comparisons on payment type.